The update dialog on the dashboard should appear whenever the advertised version is newer than the installed one, not only when it is exactly one step up. Also, when the advertised date cannot be read (for example "soon"), launching must not show the dialog or fail.

The current test only checks that a version of "1.1" with a FUTURE date and "False" shows the dialog. That suggests the version comparison in the dashboard logic probably looks for a single-step increment rather than a real ordering. I want the check to treat any higher version as newer, so I rename the test to higherVersionShowsTheDialog and use "1.5". A jump of several steps is exactly the case a step-only check would miss. The comparison itself still needs a look, in particular how "1.0" against "1.1" and "1.5" is parsed.

The negative test already covers the same version with a FUTURE date and a newer version with a PAST date, and both expect no dialog. I am adding a case where the date string is "soon", which cannot be parsed. The dialog logic has to handle that quietly and treat it as no dialog, not throw and not show it. The test pins this down by asserting that dialogAfterAnswer() returns null for that launch.